The child profile fragment overrides lifecycle methods under the opaque names b0 and q0, and q0 takes its arguments in the wrong order (bundle, then view). It also resolves theme colours through bare numeric attribute IDs. These are not the standard fragment callbacks, so the profile screen's view creation and setup code is probably never called by the framework as intended. The fragment should override the standard view-creation and view-created callbacks with their usual signatures, and it should refer to the card surface and primary text colour attributes by name.

ChildProfileFragment extends BaseDialogFragment and builds its whole screen inside b0. That method inflates the layout, looks up every view, tints the toolbar background, and wires the two cards' click listeners. A separate q0(Bundle, View) tints the badge, loads the photos, and starts the section, configuration, authorization, agenda and course requests. Neither name is a fragment lifecycle callback. q0 also reverses the parameter order of onViewCreated, so it cannot be a plain rename. Several sibling fragments (TeacherListFragment, AttendanceFragment, EnrollmentObserver, ViewVisibilityHolder) are moving to onCreateView and onViewCreated(View, Bundle) in the same way, so this fragment should follow the same convention.

I rename b0 to onCreateView and keep its parameters as they are. I turn q0 into onViewCreated(View view, Bundle savedInstanceState) and leave its body alone, because it already uses the parameter named view. The two colour lookups pass 2130968777 and 2130969931 to AppUtils.resolveViewColor. I replace them with R.attr.cardSurfaceColor and R.attr.mainTextPrimary, and I import pe.telbevio.R for that. Named attributes survive resource renumbering, and they make clear which colour the toolbar gets and which the badge gets. The layout inflate call still uses the raw ID 2131558838. I leave it for now and note it for later cleanup.

Anything that still calls b0 or q0 directly will stop compiling, so I need to search for callers, including in BaseDialogFragment. Both methods are final, so no subclass can override them. I should also check that the new attribute names exist in the theme and resolve to the same colours as before. A test should show the profile screen inflating through the normal fragment path. It should also check that the request setup runs once the view exists, and that the toolbar background and badge tints match the themed colours.